The high-commission list adapter still imports HighCommissionBean, GlideUtil and Utils from the app module. Those classes now live in the shared base library, so the adapter no longer compiles. It should use the library versions, the same ones its presenter, contract and fragment now use.

Right now the adapter that renders high-commission rows pulls HighCommissionBean from the app's modules.vip.bean package. GlideUtil and Utils come from the app's utils package. The bean, GlideUtil and Utils are moving into the base library, where they sit under bean.vip and utils. The presenter, the HighCommissionContract and the fragment that hosts this adapter are switching to the library HighCommissionBean. If the adapter kept the old type, the presenter and fragment would hand it one HighCommissionBean while it expected another, and it would not compile. The simplest fix is to repoint the three imports and leave the adapter's code alone, so the row binding and share-click reporting should behave the same.

R still has to come from the app module, because the layouts belong to the app. I still need to check that GlideUtil and Utils in the library keep the method signatures the adapter calls. A build of the app module is the main test. After that, a quick look to confirm that rows load their images and that share taps still reach the fragment.